In RegistrationBox, the cell height for the 720, 768, 1080 and 1440–1600 zoom levels is divided by the generated resource class `jp.gartador.yuzen.R` instead of a numeric value. That expression is not a valid divisor, so this code cannot compile. The registration grid should size its cells at these zoom levels from the screen density already known to the hosting activity, as it was evidently meant to.

In the branch that picks `cellHeight` from `activity.getZoomLevel()`, the 480 case just converts a dip value with `TypedValue.applyDimension`. The four other cases (720, 768, 1080, and the inclusive 1440–1600 range) convert their dip values, 48, 51.5, 48.5 and 55.5, and then divide by `jp.gartador.yuzen.R`. `R` is a class, not a number. The divisor the code wants is plainly a density factor: `applyDimension` with `COMPLEX_UNIT_DIP` multiplies by the display density, and dividing by density brings the result back to a density-independent figure. The activity already exposes that as `activity.density`, so I divide by that in all four places. I don't compute a local density from `metrics`, because the value should match whatever the activity uses elsewhere. I leave the 480 branch without a divisor, as it is now.

One edge case needs care. If `activity.density` can ever be zero or still be unset when this runs, these expressions would give infinity. I still need to check where the activity sets it and whether it is a float; an integer field would change the arithmetic. `activity.density` also has to be reachable from this class.

A test should check that the code builds. It should also check that, at a known density, each zoom level yields the expected `cellHeight`.